When a PSM splitter-protected OCH trail is found again from its nodes, as in the protected OCHCC test, its line spans do not line up with the protection paths. The splitter connection on each node is two-way. So the found trail's working and protect chains on each side do not follow the PSM's working and protected exit ports and the spans that leave each node. Each line span should be an in span or out span of its nodes. Its far end should lead back to its near end, as it does for a routed circuit.

In OchncCircuitNode, an end that a splitter connection adds takes the direction it is given. For a two-way splitter connection that direction is BIDIRECTIONAL, so a found trail's line spans are not the node's one-way in and out spans. SplitterInfo, which builds the working and protect chains, follows the out spans. A routed circuit gets in and out spans, but a found splitter trail does not. I plan to make a BIDIRECTIONAL end on a splitter protection node one-way, chosen by its port. An Rx port (checked with OchPortsHelper.isPortTypeRx) becomes TERMINATING and any other port becomes ORIGINATING. I prefer this to changing how SplitterInfo walks spans, because it makes found trails look like routed ones and the rest of the code probably already assumes that.

To check this from the circuit, I need to go from a span's far end back to its near end, and the node lookup has to find the right node. On an element, the OCHNC node and the OCH trail node sit beside each other, and the base getCircuitNodeFromCktEnd can return the wrong one. I will override it in OchncCircuit. If the base returns null, or a node that holds the end as a source or drop, that node stands. Otherwise I look through the circuit's OchncCircuitSpan ends and return the span's src or dst node. If nothing matches, the base's node stands.

The test should check that for each non-internal span of the found trail, the trail's getSrcCircuitEnd of the span's dst end equals the span's own src end. I will also update the test's doc comment to say so.